When the image loader in AsyncImageLoader3 fails partway through a download, it leaves the input stream, the temp file's output stream and the HTTP connection open. Repeated failures leak file handles and sockets. Every download, whether it succeeds or fails, should release all of its resources.

Right now, when the cached file is missing, the loader opens an HttpURLConnection and copies its input stream into a ".tmp" file. It closes out and in only on the success path, then renames the file. If getInputStream, read or write throws, the catch block deletes tmp, but the streams are never closed. Also, nothing ever calls disconnect on the connection. An open FileOutputStream on tmp can probably even make the delete unreliable on some platforms.

I'll wrap the two streams in a try-with-resources so both close in reverse order before the rename or the delete runs. I'll move the conn declaration outside the try and disconnect it in a finally, checking for null in case openConnection itself throws. A bare finally that closes each stream by hand would also work, but it needs nested null checks, and try-with-resources reads cleaner. Behaviour on success stays the same: rename, then the callback. A test should force a read failure and check that the streams are closed, tmp is gone and disconnect is called.